Saving the property XML file back to disk fails when the install path contains spaces or other characters that are URL-encoded. The save writes to a wrong, percent-encoded path instead of overwriting the file that was loaded. Saving should write to the real file on disk.

The save routine in PropertyMgr builds a FileOutputStream from this.fileURL.getPath(). That method returns the raw URL path, so a directory like "My Settings" comes back as "My%20Settings". The stream then targets a location that doesn't exist, or creates a stray one, and the pretty-printed dom4j document never reaches the file that was read during init. I could decode the path by hand with URLDecoder, but that treats '+' wrongly and ignores other URL forms. Spring's ResourceUtils.getFile(URL) already resolves a file: URL to a proper File, and Spring is already a dependency through ClassPathResource.

One catch is that getFile throws FileNotFoundException when the URL isn't a file: URL, for example when the resource sits inside a jar. The surrounding try should surface that rather than write somewhere odd, though I still need to check how that try handles it. A test should load the XML from a directory whose name has a space, save it, and check the original file holds the new content.